The chat binding classes call the shared adapters in BindingAdaptersKt under many different names for the same job. Visibility is set through setGone in some classes and isGone in others. Image loading goes through setAvatar, setImageWithHolder, setAsyncUrl and loadImageWithPlaceholders. Corner radius uses both setRectCornerRadius and setCornerRadius. Now that the adapter set is unified, every binding class, starting with ChatRecordMsgOtherBinding, must call that single set so the project builds again. The move must not change what any view shows, hides or loads, and every argument must stay as it is today.

In ChatRecordMsgOtherBinding, executeBindings has two blocks. The 0x5 block toggles visibility on about two dozen views through BindingAdaptersKt.setGone. It loads the avatar through setAvatar and the four media thumbnails through setImageWithHolder, each with the same placeholder drawable passed twice. It also sets texts through TextViewBindingAdapter and emoticon text through BindingAdapterKt.setEmoticonText. The 0x4 block runs once. It sets the avatar corner radius through setRectCornerRadius, attaches the listeners, and gives the owner and admin tags their background through setBgShape.

The cause is that the Kotlin adapter file now uses one naming scheme with a binding prefix. Every call site that still uses an old name no longer resolves. Sibling classes show the mapping. setGone and isGone both become bindingIsGone. setRectCornerRadius and setCornerRadius become bindingRectCornerRadius, and setBgShape becomes bindingBgShape. The plain image loaders (setImageWithHolder, setAsyncUrl, loadImageWithPlaceholders) become bindingImageUrl, and the center-crop loader becomes bindingCenterCrop. Here, setAvatar becomes bindingCircleImageUrl and setImageWithHolder becomes bindingImageUrl. The signatures look unchanged: the view, the value, and then two drawables or a color and a dimension. So I only change the method names and leave every argument alone.

I am not adding compatibility aliases under the old names in the Kotlin file. The purpose is a single vocabulary, and keeping setGone next to isGone next to bindingIsGone recreates the problem. I also do not move these calls to ImageViewBindingAdapter or to plain setVisibility. The behaviour belongs to the adapters, and the two stock androidx adapters this file already uses, setImageDrawable and setText, stay as they are. BindingAdapterKt.setEmoticonText lives in a different class, so it keeps its name along with its pt_210 and pt_840 dimensions.

Some details need care. The explicit (View) casts on leftText, contentText4, countText, ownerText, adminText and contentText stay in place. They probably choose an overload, and dropping them could bind to a different method. The dirty-flag masks 0x5 and 0x4 stay as they are, and so does the statement order inside each block. That includes countDesc being set on countText while countText is hidden. The avatar goes through the circle variant here but through bindingImageUrl in ChatRecordMsgSelfItemBinding and the unknown-message binding. That split already exists today, since the old names differed too, so I keep it and don't try to align the two. The listener wiring is outside this task. The avatar takes mediaClickListener and selectMask takes avatarClickListener, and the names look mismatched to me. I leave both untouched and note them for a separate look.

Beyond this class, the same rename has to reach ChatRecordMsgSelfItemBinding, ChatUnknownMsgOtherItemBindingImpl and ChatVoiceMsgOtherBinding. ChatVoiceMsgOtherBinding calls the adapters by their fully qualified com.lorsato.common.binding path. Any layout XML that names the adapters' attributes probably needs a check too, in case an attribute name changed along with the function. I still need to search the whole project for any remaining setGone, isGone, setAsyncUrl, setImageWithHolder, setCornerRadius or load* references to BindingAdaptersKt.

The first check is that the module compiles with no unresolved references. After that, a binding test should inflate this layout and bind a model that has showName off and two media items. It should assert that avatarLayout and contentText are GONE, that mediaFrame1 and mediaFrame2 are visible while mediaFrame3 and mediaFrame4 are GONE, and that countBadge and countText share the same visibility. It should also confirm the owner and admin tags are shown according to the model flags. A follow-up rebind should change only the 0x5 outputs. The listeners and tag backgrounds should stay as the 0x4 pass set them.